Two bugs in the seller's product screen. Sharing a product to WeChat Moments does not update that product's share time, unlike the other platforms, so the displayed share info for "wx" stays stale. Paging in more products also changes the list data from a background thread, which can crash or corrupt the list. Both should behave correctly.

In the share callback, each platform branch except "wx" writes the current time into the product's share-time map. The qzone branch, for example, writes under "qzone". The "wx" branch is empty, so WeChat Moments shares are never recorded. The loading code already reads the server's "wx" value into the key "wxmoments", so the callback should write `current` under that same key.

The paging AsyncTask parses JSON in its background method and calls `list1.add` or `list0.add` for each release, depending on `type`. Those lists probably back adapters, and adapters must only be changed on the main thread. Mutating them in the background can produce "adapter content changed" crashes. Rather than wrapping each add in runOnUiThread, I will collect the parsed items into a per-task `rows` list, then append the whole batch in onPostExecute: `list1` when `type` is 0, `list0` otherwise. This keeps the same list and type mapping as before. I will add the rows before the count and notify logic that follows, so `num` reflects the new items. A test should confirm that a failed or empty page adds nothing, and that item order is preserved.